The Satistag privacy settings screen should read the user's discoverability as plain state on the Satistag preferences rather than through a getter call. Its discoverable toggle should use checked-state naming like a standard switch, so the screen stays consistent with the reworked preferences and toggle components.

Today SatistagPrivacySettingsViewModel calls satistagPreferences.isUserSatistagDiscoverable() in two places. One is after the toggle request, where the comment says the returned value wins even if it differs from what was requested. The other is when loading finishes and isLoading goes false. The preferences side is probably moving to expose discoverability as a property, so both call sites have to read it as a property. The behaviour stays the same: the stored value still overrides the requested one, and on an exception the state still falls back to currentSatistagIsDiscoverable and the error goes to activityErrorHandler.

In PrivacySettingsBottomSheetContent, RegularToggle takes isOn and onClick. It should take checked and onCheckedChange. The new boolean passed to the callback is ignored, and onPreferencesToggleClick is still called, so both tap targets still flip the preference through the same path. Other users of RegularToggle and of the preference accessor probably need the same update. Tests should confirm that the ui state reflects the stored preference after a successful toggle and after loading, and that a failure restores the previous value.